The Glide image loader sets its error placeholder with a raw integer resource ID in two places. That number breaks silently whenever resources are regenerated or renumbered, and then failed loads show the wrong image or crash. It should point at the intended error image by name.

Right now `GlideImageLoader` builds `RequestOptions` in two places: the regular display path and `displayScaledImage`. Both call `.error(2131558469)`. That literal is a generated resource ID. Nothing ties it to a specific drawable, so any change to the resource set can point it somewhere else or at nothing. The obvious fix is to use the symbolic constant. The intended image is the mipmap `ic_image_error`. Because the class lives outside the app's R package, I import `com.quarono.appmanager.R` explicitly and reference `R.mipmap.ic_image_error`.

I could pull the shared options into one helper, since a comment already asks that the two blocks be kept in step. I'll leave that refactor alone and just fix both call sites in the same way, which keeps the change small. I still need to confirm that `ic_image_error` actually exists under mipmap in that package. Other literal IDs elsewhere probably need the same treatment. A test should load a failing path and check that the error drawable is the named resource.